After a successful login the app keeps the user's plain password in preferences and hashes it only later, when the saved login is rechecked. Only the MD5 digest the server checks should be stored, so the plain password never lands on the device.

Right now the login success handler writes the trimmed password text straight into the "user_password" preference. MineFragment reads it back and hashes it with MD5.stringMD5 only when it sends the checkLogin request. I want to hash once, at login, and store the digest. MineFragment then sends the stored value as it is and no longer needs the MD5 import. Hashing in both places would hash the digest a second time, and the recheck would fail. Installs that already saved a plain password will probably be sent unhashed to checkLogin until the user logs in again. That still needs a look.

The LoginActivityTest assertion that reads "user_password" after a "pw2" login has to expect MD5.stringMD5("pw2") and not the raw string. That pins down that the preference holds the digest. The MineFragmentTest fixtures should store the digest of "123456" the same way, so the server recheck still gets a correctly hashed password.